The parameter names on the address presenter (add, update, set default) don't match the fields the backend address API uses. That makes wiring arguments to requests confusing and error-prone. Especially, setDefaultAddress's third argument reads as a user id when it should read as a default flag. The names should match the API's vocabulary.

RecAddressPresenter currently names its address arguments receiverName, receiverPhone, receiverProvince, receiverCity, receiverRegion and detailAddress. The address id is addressId, and the last argument of setDefaultAddress is userId. The sibling presenters are moving to the backend's field names in the same pass: searchKey, pageNo, skuId, childOrderId and so on. Here the matching names are probably userName, phone, addressProvince, addressCity, addressDistrict, addressDetail, id, and defaultStatus for the value that marks an address as default.

Only the names change. The types stay the same: int accountId, boxed Long ids, String fields, and Long for the third setDefaultAddress argument. Callers therefore still compile, and implementations may keep their own names, though they should be aligned too. The header comment still says setDefaultAddress takes a userId, so it needs a look. Implementations should also be checked to confirm that the third value really goes to the default-status field. No behaviour should change, so a test should pin down that each argument still reaches its own request field.